The AnimatableValue interface and its implementations name their three methods a(), b() and c(). That tells readers nothing about what each method does. The methods should have descriptive names that say they build the animation, return the keyframes and report whether the value never changes.

Right now AnimatableValue declares a(), b() and c(), and the doc comments have to explain what each one means. BaseKeyframeValue implements b() by casting values to List and returning it. It implements c() as true when that list is empty, or when it holds exactly one keyframe whose own c() is true. The subclasses override a(): each picks an animation class based on an int field called mode2 or mode3. I'm renaming the three interface methods to createAnimation(), getKeyframes() and isStatic(). The split-dimension value's exception message already says "getKeyframes", so that name is a natural fit. I'll also rename the subclass fields and constructor parameters to kind. I'll leave the keyframe type's own c() alone, because it belongs to a different type.

This is a rename only, and no behaviour changes. I'll update BaseKeyframeValue's constructor comment so it names the new methods. Every implementer and every caller of a(), b() and c() across the project still needs checking, because an override I miss would stop compiling or stop overriding. A test should confirm that isStatic() returns the same results as before: true for an empty list, true for one static keyframe, false for two or more. It should also confirm that getKeyframes() still throws on the split-dimension value.